When the video call screen is closed before the delayed ring fires, the ring can still start after the activity is gone. Closing the screen should stop any pending ring, the same way ending the call through the pay dialog or toast already does.

Right now `callActive` is cleared only by the pay dialog and toast paths, going by the doc comment. The delayed ring checks this flag before it starts. `onDestroy` stops `player`, clears the call listener on `AgoraCallManager`, and stops `waitTimer`, but it never touches the flag. So if the screen is destroyed any other way, such as back press, finish or system teardown, the delayed callback still sees `callActive` as true and can start the ring after the screen is gone. `player.stop()` runs before the delayed ring fires, so it cannot prevent that later start.

The fix is to clear `callActive` first thing in `onDestroy`, before the player is stopped. I'll also mark the flag `@Volatile` because the delayed ring may read it from another thread. That is probably so, but I still need to check where the delay is scheduled. I'll update the doc comment to list the destroy path too. Cancelling the scheduled work directly would be another option, but the flag is already the mechanism the other paths use. A test should destroy the activity before the ring delay passes and confirm the ring never starts.